The drawingml element classes keep their child collections in list types imported from several unrelated packages. LayoutNode uses a List from the core ported slides package, while its siblings use List or ObjectList from other places. These classes should all share one list type from a single location. That way the package stops depending on scattered copies, and the classes stay consistent and easier to maintain.

Today LayoutNode stores its children in a List imported from the core.ported.slides Collections.Generic package, and creates it with new List<>() in the defaults method. It also pulls StringSwitchMap and Operators from that package's internal runtime. Related classes like PlotArea2, NumericLevel, ListElement and the ConfigItem classes import List or ObjectList from the chart.layout or shaded.office.slides packages. The result is that one package's element classes depend on several copies of the same helper. I am moving LayoutNode onto GenericList from the sorted Collections.Generic package, which is the same type the sibling classes are switching to. I am also pointing StringSwitchMap and Operators at the util package.

The field type and the defaults method's new GenericList<>() have to change together. The rest of the class iterates, adds and writes through the children field. So I need to check that GenericList offers the same methods LayoutNode calls, probably add, size, get and iterator, given the java.util.Iterator import. I also need to confirm that the util StringSwitchMap and Operators match the ones being replaced. Tests should round-trip a layout node with several children. They should pin down that document order survives and that chOrder is still left out when it equals DEFAULT_CHILD_ORDER.